When a torrent's Connections (swarm) view is open, it shows only a single summary row with the peer count. It should instead show each connected peer as its own card, refreshed while the view is open. It should also offer the swarm map and world map views, so users can see who they are actually connected to.

Today, TorrentScreen decides whether the swarm is live from entry.status.numPeers. When the count is above zero it renders one FileList row reading "tcp" with "N peers". Nothing asks the engine which peers exist, so individual connections are never visible. My plan is to poll the engine once per second, but only while the swarm panel is shown and the entry has an engineId. The results go into remembered state keyed on entry.key, so switching torrents resets them. When polled data exists, liveness comes from whether the polled peer list is non-empty; the numPeers summary stays as a fallback until the first poll arrives. A world-map toggle is kept in state alongside the polled data.

The test opens a running entry on the Files tab and taps "Connections". It reads the peers from session.api.fetch for that engineId and waits, up to a timeout, until every peer address appears on screen. It then checks that "Swarm map", "World map" and "Idle" are present, which pins down per-peer cards rather than the summary row.